When the printer configuration enables the print header, the length written after the 01 02 prefix is wrong whenever the text contains accented or other multi-byte characters. The printer then reads a mismatched block. The header length must match the bytes actually sent.

Right now, with ib_cabecalho_impressao set, I build a header of 0102 followed by the buffer length as four hex digits, padded through VeSString.Align. That length comes from as_buffer.length(), which counts Java chars. The payload appended after the header is as_buffer.getBytes(), which uses the default charset. Where a character encodes to more than one byte, as accented Portuguese letters do in UTF-8, the byte count goes above the char count. The header then announces fewer bytes than follow it.

My fix is to call getBytes() once, keep the result, and use that same array both for the header length and for the payload. Calling getBytes() a second time only to measure would work, but encoding once is cheaper and guarantees the two cannot drift apart. The non-header branch is left alone. A test should send a string with accented characters and check that the four hex digits equal the number of bytes that follow.